CustomSupportPriceEditText and CustomPriceEditText each carry their own identical copy of the text watcher that regroups typed digits with thousands separators and moves the cursor to the end. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both price fields should share one implementation while behaving exactly as they do today.

Right now each constructor registers an anonymous TextWatcher. Its afterTextChanged removes the watcher, reads the digits through getPrice, and if they are not empty parses them as a long and formats them with decimalFormat. It then sets the text, puts the selection at length(), and adds itself back. A NumberFormatException leaves the text as typed. The two copies are the same line for line. CustomPriceEditText is final, so the support class cannot inherit the watcher. That is why the support class exists and why it duplicated the code. I'll move the watcher into a package-level static factory on CustomPriceEditText. It takes the view, a supplier for the price, and the format, so each class passes this, this::getPrice and its own decimalFormat.

I pass getPrice as a method reference rather than calling a fixed stripping routine. A subclass of the support class that overrides getPrice still affects what gets regrouped, just as it did with the inline watcher. Once the watcher is gone, the Editable and TextWatcher imports in the support class are no longer needed. Tests should cover several cases. Digits should come back grouped with the cursor at the end. Empty input should be left alone. Input that does not parse should stay as typed. Setting the text must not make the watcher fire again.